Colour lookups across the access and web screens go through several in-house compat helpers (ColorResolver, ColorCompat, ResourceCompat) that all do the same job under different names. In the forgot-password screen, the send-code countdown's grey and blue text colours should be resolved the standard AndroidX way, consistent with the other screens, so the custom compat classes can be dropped.

In ForgetPwdActivity, startCountDown disables mSendCodeTv and tints it with access_color_a0a0a0 via ColorResolver.getColor(this, …). When the 60-second timer finishes, it re-enables the view and restores access_color_5583e2 via ColorResolver.getColor(ForgetPwdActivity.this, …). Register, bind-phone, verify-code and the webview activities do the same thing with ColorCompat or ResourceCompat, so there are three spellings for one operation. ContextCompat.getColor from androidx.core takes the same (Context, color resource) arguments and is the standard choice, so I'll swap the import and both call sites and leave the timer, strings and enabled-state logic alone.

Keeping one of the in-house helpers as the canonical one would still leave a private shim to maintain, and AndroidX already covers the API-level difference. The context inside the anonymous CountDownTimer stays ForgetPwdActivity.this. Once every caller has moved over, the compat classes can probably be deleted, but I still need to search for any remaining users. A test should confirm the send-code text turns grey when the countdown starts and blue again in onFinish.